The message screen's activity still builds on the old shared activity and view-model base classes. Other screens are moving onto the app's own base activity and view model. This one should be moved with them so every screen follows one lifecycle contract and the old bases can eventually go away.

UAMessageActivity currently extends BaseActivity from app.core.ui.base.activity and overrides createViewModel(), which returns a BaseViewModel from app.core.common.mvvm. Sibling activities such as UAMessageCenterActivity, OnboardingActivity and EnterPhoneActivity are switching to com.fenbenix.chevron.view.base.BaseActivity and com.fenbenix.chevron.viewModel.base.BaseViewModel. On that base the hook is named initViewModel. If this class is left on the old base, it drifts from the rest and keeps the old module alive.

The smallest fix is to change the two imports and rename the override to initViewModel. The body stays the same: it still fetches LocalUserViewModel from viewModelFactory and binds act_message through MessageBinding. The class comment says onCreate and onSaveInstanceState cast viewModel to LocalUserViewModel, so the return type must not change. I should check that the new base still exposes viewModelFactory and a viewModel property that initViewModel fills. I also need to confirm that LocalUserViewModel subclasses the new BaseViewModel, or the return type no longer fits. A test should open the activity with a message id, rotate it, and confirm the id in localUserName survives.